Hour-based calculations across the codebase hard-code the number of milliseconds in an hour as bare literals, such as 3600000L and 3.6E06F. Readers have to decode these numbers, and mistakes are easy to miss. The sharp battery-drop check and the charging-ad refresh delay should state "one hour" in a readable, standard form while behaving exactly as before.

In the screen-switch receiver, the sharp-drop test requires `drop >= SHARP_DROP_LEVEL` and `drop * 3600000L >= SHARP_DROP_LEVEL * elapsed`. That second check is the "at least 5 points an hour" rule from the comment, cross-multiplied so it needs no division. The literal is correct, but nothing says it means one hour. The smart-charging activity has the same problem with a float literal, `3.6E06F`, when it scales refresh hours into a delay. I'll use Android's `DateUtils.HOUR_IN_MILLIS` for both rather than defining a private constant in each class, because the framework value is already shared and well known.

`HOUR_IN_MILLIS` is a long, so the receiver's comparison stays entirely in long arithmetic, just as it did with the `L` literal. In the activity, `time` is a float, so `time * HOUR_IN_MILLIS` is computed as a float before the cast to long. The default of 0.05 hours (the "3 minutes" comment) should still come out at about 180000 ms. The `DateUtils` import must be added in each file. Other files probably carry similar literals and need a look. A test should confirm that the thresholds for the sharp-drop check and the refresh delay are unchanged.